On the advanced URL-clean settings screen, opening the screen or coming back to it can act as if the user had flipped a switch. When a stored flag differs from a button's current state, syncing that button re-stores the flag, sends a status report, and for the financial, XXX and medical switches also records a notify count. None of this reflects anything the user did. It distorts reporting and notify counts. Syncing the switches with the stored settings on create and on resume should only update what is displayed. Side effects should happen only when the user actually toggles a switch.

Right now onCreate calls initViews and then toggleCheckedButtons, and onResume calls toggleCheckedButtons again. That method calls setChecked on all six ToggleButtons, using the values read from GlobalPref. The financial, XXX, medical and general URL buttons have OnCheckedChangeListeners. setChecked triggers the listener whenever the new value differs from the button's current state. So any mismatch between a button and its stored flag runs the full user-toggle path. The flag gets written back, a status report goes out, and for three of the categories NotifyCounter.recordNotifyCount is called when the switch ends up on. The existing comments even describe this behaviour, so it is known, but it is not wanted.

The cause is that the listener cannot tell a programmatic setChecked from a user tap. One option is to detach each listener, call setChecked, and reattach it. That would mean keeping four listener instances in fields or recreating them, and duplicating the wiring. Another option is to check buttonView.isPressed(). That is fragile, because it misses keyboard and accessibility toggles. The simplest approach is a boolean field, mSyncingButtons. toggleCheckedButtons sets it true before its setChecked calls and false after them. Each of the four listeners returns at the top when it is set. The suggestion and clipboard buttons have no change listeners, as far as I can tell, so they need no guard. Resetting the flag inside the same method keeps it scoped.

Ordering inside each listener matters. The guard must sit before anything else. That covers the general URL listener too, which stores its flag with setFullUrlClean before it handles the notify stage. If the guard sat later, that write would still happen during sync. Putting the return as the first statement in every guarded listener avoids that. Everything runs on the UI thread, so a plain field is enough.

One edge case is an exception thrown between setting and clearing the flag. That would leave the listeners silenced. The calls are only GlobalPref reads and setChecked, so I consider this unlikely, but try/finally would be sturdier if I want to be defensive. Another edge case is a genuine state change while the screen is hidden. The flag is already stored, so skipping the re-store and the report on resume is correct. Whoever changed the flag elsewhere was responsible for reporting it.

The comments in onCreate and onResume that describe listeners firing during sync become wrong and need updating. They should say the listeners do not run during the sync. Nothing outside this activity seems to call toggleCheckedButtons. I would still check that nothing relied on the resume-time report as a way to resend status.

A test should set a stored flag, such as the financial URL clean flag, to differ from the button's initial state, then create and resume the activity. It should verify that no status report is sent, that NotifyCounter records nothing, and that the button shows the stored value. It should then toggle the switch as a user would and verify that the flag is stored, the report goes out and, when switching on, the notify count is recorded. That confirms the listeners still work outside of syncing.